The watch-history page misbehaves in several ways. After returning to it, old entries can pile up because the list survives while the view is rebuilt. Deleting an entry can remove the wrong row if the list changed while the request was pending. A failed delete gives no feedback. A failed or empty "load more" leaves the footer stuck, and an empty later page hides rows already shown. One entry with no actors or an empty resource map can drop itself and every entry after it. The page should stay correct and usable in all these cases.

In `onCreateView` the fragment inflates and binds the view, but `historyList` is kept across view recreations. The loader then fetches from page 1 again and appends to what is already there. A fresh view has no cards, so I reset `historyList` to a new `LinkedList` there. That makes the list match what the view shows and what is about to be loaded. The favorites fragment has the same shape, and I'm making the same reset to `collectList` there.

`removeWatchlog` reads the video and chapter ids by `position` before the async call. The response then calls `historyList.remove(position)`. By the time the server answers, the list may have been reloaded or shortened, so that index can point at a different entry or be out of range. I could re-check the bounds inside the callback, but that would still delete whatever now sits at that index. Instead I capture the `VideoHistory` object itself and remove it by reference. If it is no longer in the list, nothing wrong is removed. The save to "video_history" and the adapter rebind still run afterwards, which is harmless. `onFailure` is currently empty, so a network failure looks like nothing happened. I'll show a toast, "删除观影历史记录失败".

The paging callback only hides the wait dialog on error. It never tells `history_body_refresh` that the load ended, so the footer can stay in its loading state and never ask for that page again. I'll call `finishLoadMore(false)` in three cases: the body is null, the code is not 0, or the data is null. That also covers the login-check error, since its code is non-zero. I'll do the same in `onFailure`. The empty-result branch currently always hides `history_body` and shows `history_none`. That is right for the first page, but on a further page it hides rows the user is already looking at. So I'll show the empty state only when `finalList_previousSize` is 0. Otherwise I'll just end the footer load. Some responses may hit two `finishLoadMore(false)` calls; I believe that is idempotent, but the refresh layout's behaviour is worth a quick check.

The page-to-history conversion takes the first entry of `getResource_url()` with an unconditional `next()`. An empty map throws, and the surrounding catch ends the loop. That silently drops that entry and everything after it on the page. I'll take the entry only if the iterator has one, and otherwise leave the URL null, so the row still shows. The detail builder has the same pattern per chapter, and I'll treat it the same way so a part gets a null URL rather than aborting. That builder also iterates `info.getActors()` directly, so a null list throws. I'll iterate an empty list in that case, which gives neither actors nor directors.

Edge cases matter here. A null URL now reaches the adapter and the player path, so whatever plays a history row should probably tolerate a missing URL. That still needs a look. The chapter loop in the detail builder still calls `isEmpty()` on the chapter list without a null check, and I'm leaving that alone here. `PersonalNewActivity` builds the same history data, and it gets the matching guards for empty maps, null chapter lists and null actors.

Tests should pin down several things. A page mixing normal entries with ones lacking actors or having an empty resource map should show every entry. An empty second page should keep the first page's rows visible. A failed or non-zero-code load should leave the footer able to load again. A delete whose response arrives after the list was reloaded should not remove some other row. A failed delete should produce the toast.